Composable lambdas such as LoginContent's invoke method return the Kotlin unit value through an unclear alias, l8.o_2.a, instead of the standard kotlin.Unit.INSTANCE. The result type is already declared as kotlin.Unit, so the alias makes the code harder to read. Callbacks should return the recognizable standard Unit singleton directly.

In LoginContent the composable body stores the value it will return in a local typed kotlin.Unit, but it reads that value from o_2.a, which is imported from l8. The name says nothing about what it is. Only the declared type tells a reader that this is the unit singleton. The same alias shows up across many callback classes: PairAction, FlagSetter, ClickDelegate, SupportScreen, AgreementScreen, SdkCall and others. Some qualify it fully and some import it. I want all of them to use kotlin.Unit.INSTANCE so the code says what it means.

Here I replace the l8.o_2 import with kotlin.Unit and assign Unit.INSTANCE. I am not wrapping the value in a local helper, because that would only add another alias. In files that already qualify l8.o_2.a in full, I write kotlin.Unit.INSTANCE in full. Once no usages remain, I still need to check whether anything else depends on l8.o_2. The existing value is already assigned to a kotlin.Unit local, so the swap is probably behavior-neutral. A test should confirm that each callback still returns the Unit singleton.